The session calendar (choosing a day and then a session) and the history charts (one session's chart and the evolution chart) have no Robolectric tests. Coverage is wanted for them, and writing those tests needs a few things that only the tutorial/information test has today or that no test has at all: clicking a button found by its visible text, opening the sessions database, and building sample session data in the format the sensor sends.

Right now `TutorialInformacionTest` has its own private `boton`, which walks the view tree to find a TextView whose text matches, and its own private `pulsar`, which looks up a string resource and clicks the matching view in the activity's decor view. The new calendar and chart tests need the same helpers, so I am moving both into the shared abstract base class `Pruebas` as public static methods and deleting them from the tutorial test, along with its now-unused `Activity` and `ViewGroup` imports. `Pruebas` gains the `Activity` import it needs. Moving them is better than copying, because copies of the tree walk would drift apart.

Two more shared helpers belong here as well. `baseDeDatos()` opens the "BBDDSESIONES" database at version 1, so tests can seed it through `agregarSesionesABBDD`. `sesion(inicio, segundos, fuera, fueraX, fueraY)` builds one `;`-prefixed session record with the 15.0,15.0 tolerances: the start, then the seconds inside and outside, then the end (start plus total) with the out-of-bounds X/Y values. Callers join several of these after an "S". The tests should check the parts that depend on this format: that only session days are highlighted on the calendar, that the day list gives the formatted start times, and that the per-second chart has the right number of points and marks the inside and outside seconds correctly.